The music grid tabs on the Android Auto side have problems. Tabs 3 to 5 also send an empty default result after loading their list. When a track finishes, playback does not reliably move on to the next one. I want the car to list the owner's tracks, play a chosen one, skip forward and back, and advance on its own when a track ends. This needs to be covered by tests that drive a simulated car. That car must see the playback state and metadata the service publishes, whichever thread publishes them, so the tests are not flaky.

The test car fakes the media session. Its `createSession` shadow builds a session proxy and a controller proxy that share a plain `Object[]` of two slots, playback state and metadata. `setPlaybackState` and `setMetadata` on the session write into that array. `getPlaybackState` and `getMetadata` on the controller read from it. The new music grid test polls `car.state()` and `car.title()` through `TestSupport.await` while the service plays, skips and handles completion. Those publishes probably happen on threads other than the test's own thread. A plain array element gives no visibility guarantee across threads, so the waiting thread could keep seeing a stale value.

I'm switching the shared storage to an `AtomicReferenceArray` of size two. Each element read and write then has volatile semantics, and the two-slot layout and the index-based switch cases stay almost the same. Making the array reference volatile would not help, because that does not cover the elements. A synchronized block around each access would work but adds more code in the lambdas. The two slots are independent, so I don't need them updated together. Per-element visibility is enough.

I'm also dropping the `setPackagesForUid` call from the car's constructor. I still need to check that the browser connects and lists children without it in every test that builds a `Car`. The music grid test should pin down several things: the list of twenty tracks and the first title and subtitle; playing by media id; skip next to the album's first song and back again; and advancing after idling the main looper for the track length. That last part depends on the service's completion listener no longer requiring `isPlaying()`.